Editor tests check that the sticker board and the music volume board show their contents, but nothing checks where these boards sit. A board could end up drawn over the video player. I want tests that fail when an open board is not placed below the player.

The test helper class EditorTestScreen already draws the window at its size, through drawWindow and drawn, and it checks things such as visibility and own ground. It has no check for where a board sits relative to the player. I want one static check that any test can call with a board view. It draws the root view first so the layout is settled. Then it reads the global visible rects of the board and of R.id.player_container, and it asserts that the board's top is at or below the player's bottom. The failure message should name the board and give both rects so a bad layout is easy to read.

Comparing visible rects makes more sense than comparing raw positions, because what matters is what the user sees. Using ">=" lets the board sit directly against the player's edge. The callers need wiring too. StickerBoardTest passes the parent of sticker_board_rec while the board is still open. MusicStageViewTest checks volume_root_view after the slider shows, next to assertOwnGround.